The entity manager still talks to the engine through old names: the game object's pool, the game mode, the player, the constants class's screen width, and a runner's extra-render method. The rest of the code now goes through the engine's level pool, its level id, its controller, and the canvas dimensions, so this class no longer lines up and probably does not build. Bring it in line with the current engine names. Culling bounds, the bonus check, collision handling and pooling must behave exactly as they do today. Only the names it reaches through should change.

Right now EntityManager does four jobs. It culls entities, effects and particles that drift past a left-hand bound. It keeps a count of hazards still near the screen, which drives the bonusActive flag. It resolves player collisions against three lists. And it hands every removed object back to an object pool. To reach the engine it uses GameEngine.game.objectPool, GameEngine.gameMode, GameEngine.player and GameConstants.screenWidth, and it draws runners through renderExtra. The neighbouring code has already moved on. EntityFactory and RunnerEnemy acquire from GameEngine.level.objectPool, ImageIds positions its buttons with GameCanvas.width and GameCanvas.height, and RunnerEnemy reads GameEngine.controller. This class is the one still using the old vocabulary, and that is the whole problem.

The fix is a straight rename at each place the class touches the engine. Every pool release, in the cull loops, in resolveCollisions and in destroyAll, goes to GameEngine.level.objectPool. The player reference in resolveCollisions becomes GameEngine.controller. The mode check becomes GameEngine.levelId != 705, and the liveness test becomes controller.isAlive(). The runner overlay call becomes renderOverlay. I still need to confirm that these two methods really exist on the controller and RunnerEnemy with the meaning I expect. I could instead keep compatibility aliases on GameEngine so that old callers keep working. But that would leave two names for one pool and one player, and the other files have clearly committed to the new names. So I update the callers directly.

The screen-width arithmetic must stay exactly as written. lowerBound is -(w*20)/100 and particleBound is -(w*5)/100, so with a width of 240 they come out at -48 and -12. The near-hazard threshold is -(w*10)/100, which is -24 at that width, and it is recomputed on every call. I only swap the source of w. Both values are computed once, in the class's static setup. That means GameCanvas.width has to be populated before EntityManager is first touched. If it were still zero then, both bounds would collapse to zero and objects would be culled as soon as they crossed the left edge. That ordering is worth a look, since the old constant may have been fixed at compile time while the canvas width is probably set at runtime.

Nothing else about the logic should move. Particles still drop when y goes below 0 as well as past particleBound. The index-decrement after each removal stays. In resolveCollisions, entities and effects still null-check both boxes, while hazards check only the hazard's bounds. An object whose onCollide returns true is still released and removed before the player gets its own onCollide. In level 705, bonusActive is still left untouched.

There may be other callers of the old GameEngine fields or of renderExtra elsewhere in the project. Those need the same treatment, so I will search for the remaining references. If all the other callers are gone, the old fields can be dropped. The cast to RunnerEnemy in renderProjectiles assumes every hazard is a runner, and this rename does not change that assumption.

A test should pin the bounds with the canvas width set to 240: lowerBound -48, particleBound -12, and a hazard at x -24 counted as near while one at -25 is not. It should check that bonusActive flips true only when no hazards are near, no Ticker is active and the controller is alive, and that it never changes when levelId is 705. It should also check that culled, collided and destroyAll-cleared objects all come back through the level's pool, so that a later acquire can reuse them.